When a company user opens the expense summary for a date range, the expenses they uploaded do not show up properly. The amounts, expense names, codes, dates and images come back empty or zero. The summary should show each expense with its real values, the same way a salesman's expenses already appear.

ExpenseRecord reads every field under one JSON name: amount, reasonName, reasonCode, calExpAmount, dateStr, image. The server's company user expense list sends these values under different keys: paidAmount, expenseName, expenseCode, calculatedAmt, expenseDate, imagePath. Gson finds no match for those keys, so the doubles stay 0 and the strings stay null, and the summary table has nothing to show. I could add a separate model for the company user list, or map the JSON by hand. But the screens and tables already work with ExpenseRecord. Giving each field an alternate name in @SerializedName lets the one class read both shapes. Serialization still writes the primary names, so uploads keep their form.

The other fields, such as isPlanned, stationCode and refNo, keep their single names. They probably need a look against the server's response as well. The summary fragment also needs its date range sent as dd-MM-yyyy. A test should log in as a company user, upload an expense of 150, pick today as the range in the summary, and expect "150.00" to appear.